The shared list-adapter library now names its data-holder and select-manager methods clearly: getCount, setData, getSelectedItems, indexOf, selectAt and addSelectListener. The older names, such as getDataSize, setDataList and getSelectedDataList, plus the single-letter a(...) calls, are gone. The exit questionnaire dialog still calls the old names, so it no longer builds. It needs to move to the new names and keep behaving as it does today.

The dialog checks completeness by reading the selected questions from the adapter's select manager. It compares their count against the data holder's size using >=. It fills the list from the response data, and submitAnswers reads the same selection again. Every one of these calls goes through methods that the renamed library API no longer offers. The fix is a straight rename at each call site: getSelectedDataList becomes getSelectedItems, getDataSize becomes getCount, and setDataList becomes setData. The comparison, the toast tips and the isEmpty early return stay as they are.

I could instead add compatibility aliases in the library, but the other callers are migrating too, so matching them here keeps one vocabulary. One behaviour worth knowing is that the new base adapter's constructor comment says setData resets the selection through the select manager, which listens to the same holder. Reloading the questions therefore probably clears earlier answers, and I should confirm that fits this dialog. A null response.data is still passed straight through. A test should check three things: submitting with fewer selections than questions shows the tip, selecting all questions passes the check, and an empty selection skips the submit.